The camera screen's report parameters still write to the old field names on the photo and video parameter objects: photoRatio, videoRatio, timeLapse, isGif and hdPicture. The reporting model now uses the new names pictureScale, videoScale, delayTake, gifEmoji and hdTakeMode. Until the camera code moves to them, capture reports are out of step with the current reporting schema. A few camera-fragment members also need wider visibility so that subclasses can reach them.

When the camera fragment builds report parameters, it sets several fields through ReportParamFactory. It stores the aspect ratio on the photo params. On the video params it stores "1:1" when gifMode is on and the aspect ratio otherwise. It records the time-lapse button state as "on" or "off", the GIF flag as "1" or "0", and the HD picture setting read from settings key 171. The photo and video param classes have renamed these fields, so every assignment has to move to the new names: pictureScale, videoScale, delayTake, gifEmoji and hdTakeMode.

This is a pure rename. The values and conditions stay exactly as they are: the gifMode override to "1:1", the on/off and 1/0 encodings, and the String.valueOf of the settings int. The other assignments need no change: duration, isLongVideo and glassReduce. I should search the project for any other writers of the old field names, since a leftover would probably stop compiling.

Separately, subclasses need direct access to a few members, so I widen them:
- recordTipView here becomes protected.
- effectName in CuteCameraFragment becomes protected.
- contentView in FullScreenFragment becomes protected.
- GridCameraActivity's empty override of postRecordState becomes public. This probably matches a base method that is now public, because an override cannot narrow visibility.

A test should check three things. First, in GIF mode videoScale reads "1:1" whatever the aspect ratio. Second, outside GIF mode it equals the aspect ratio. Third, delayTake, gifEmoji and hdTakeMode carry the same encodings the old fields did.